The playlist screen classes import the Kotlin function interfaces under an unclear alias package, f5, instead of kotlin.jvm.functions. That makes the lambda classes harder to read and tie to standard Kotlin types. Every playlist class should refer to the standard function interfaces by their real names.

MainScreenContent implements Function2 and also imports Function0, both taken from f5. Its invoke override is marked with a comment naming f5.Function2. The same pattern appears across app.playlist. ScreenContentWrapper, SetValueAction, MenuActionHandler, HelpListContent, PrismLambdas and the suspend lambdas import from f5 as well, and so does the ResultsSection signature in ComposableScreensKt, which takes f5.Function0 parameters. The fix is to import from kotlin.jvm.functions and to update the @Override comments to match. Changing the imports alone would leave the comments naming an interface the class no longer uses.

This has to happen in all affected files together. If only one class moved, it would implement a different function interface than the one callers such as ResultsSection expect. Some classes implement other names, for example f5.a_2 or f5.c_2, yet carry comments naming Function0 or Function1. Those implements clauses probably need a separate look. A build that compiles, with the lambdas still invoked through the Kotlin interfaces, is the check to rely on.